The cafeteria menu screen has two local variables with uninformative names. One is `tmp`, used while grouping menu days under date headers. The other is `d`, used in the scroll listener that keeps the date spinner in sync. Both make the code harder to read and review. They should get descriptive names, and the screen's behaviour must stay exactly the same.

When the activity builds its rows, it loops over `cafeteriaMenuDays`. It keeps the last date it saw in `tmp` and adds a HEADER row plus an entry in the date set whenever the day's date differs from that value or no date has been seen yet. In the scroll listener, `d` holds the LocalDate of the first visible row. That date comes straight from a header row, or from `getLocalDate()` of a CafeteriaMenuDay row, and is then passed to `spinner.setCurrentDate`. Neither name says what the variable holds, and `tmp` in particular hides that it is the comparison point for starting a new group. I'll rename them to `previousDate` and `date`.

This is a pure rename. The null check, the `isEqual` comparison, the header insertion and the spinner update stay as they are. Inside the loop there is already a local `date`, so `tmp` can't take that name and `previousDate` is the fit. The listener's `date` lives in its own scope, so it doesn't clash with the loop variable. Behaviour doesn't change, so no new test is strictly needed. At most, a check that rows A and B on one date and C on another give header d1, A, B, header d2, C would still pass.